In BaseAttitudeDataServer, a thread that reads its time context for the first time gets whatever context was last set by any thread. One thread's setTimeContext call therefore changes the starting context of every thread that has not yet used the server. Each thread should instead start in the context the server was first given, so results stay predictable across threads.

Right now requestedTimeContext is a ThreadLocal whose initialValue returns the shared field initialRequestedTimeContext. setTimeContext overwrites that field on every call. A thread's first get() therefore picks up the last context set by any thread. This leaks one thread's state into another thread's starting point and makes results depend on timing. The comment above the ThreadLocal describes exactly this behaviour. I want the shared field set once, on the first setTimeContext call, which the new comment says the constructor makes. Later calls should only affect the calling thread's ThreadLocal and its stack. Making the field per-thread would defeat its purpose. Dropping it entirely would leave new threads with a null context.

The fix is a null check before assigning, and the comment gets rewritten. The edge case is a subclass whose constructor never calls setTimeContext: the first external call then fixes the default for all threads. The unsynchronized check could also race if two threads make the very first call at once; probably acceptable if the constructor sets it. A test should set a different context in one thread and check that a fresh thread still starts in the constructor's context.